The fragment keeps a single shared Message field that both the timer tick and the delayed reset runnable overwrite before sending. Because those run on different threads, one can clobber the other's message. Each send should use its own message so ticks and resets never interfere.

Right now OTPClientFragment holds a `message` field. onTimer, which runs on the Timer's thread, assigns a new Message to it, sets arg1 from `--count` and what to TIMER_RUNNING (or TIMER_OVER when count reaches 0), then sends it. The postDelayed runnable assigns the same field, sets arg1 to MAX_TIME and what to TIMER_RUNNING, and sends it. That runnable probably runs on the handler's thread. If a tick lands between the runnable's assignment and its send, either side can end up sending the other's message or changing its fields. Beyond carrying one message to the handler, the field has no role.

The cleanest fix is a local Message in each place. That removes the shared state without adding synchronization, which would only guard a variable that nothing else needs. The field has to go completely. I still need to check that no other code in the class reads it. Handler.obtainMessage would be an option, but new Message keeps the behaviour identical. A test should check that each send delivers its own arg1 and what, with no crossover between tick and reset.